Layout views in the onboarding adapter are looked up without a type argument and without a null assertion. Across the app, required views should be fetched with an explicit type and should fail straight away if missing. That way a broken layout shows up at the lookup and not somewhere later.

Today OnboardingViewHolder fills img, title and desc through plain findViewById calls. The view type is inferred from the property declarations, and only the implicit check Kotlin adds for the non-null property types tests the result for null. If imgOnboarding, tvTitle or tvDesc were missing from the item layout, the holder would fail to build. The failure would come at construction, as a NullPointerException from that implicit check, not from an explicit assertion. The related files take the same approach: required views get an explicit type argument and a !! assertion, while optional ones, like the two labels in ExtendTimeDialog, keep a nullable type with ?. access.

All three views here are required, so I give each findViewById call its type argument and assert non-null. A nullable property with safe calls would only hide a broken layout. The declared types stay ImageView, TextView and TextView, so the rest of the adapter needs no change. A test should inflate the item layout and check that the holder binds all three views. Building the holder from a layout that lacks one of these ids should throw at construction.